The inbox search screen's view model no longer starts correctly: its dependency definition still resolves a plain Flow from the container and hands that over, while the search view model now expects the parent view model holder so it can reach the inbox screen's state. Search, like the inbox and filter screens, should be built with the holder so opening it works again.

Right now the definition that builds InboxSearchViewModel asks the container for whatever is registered under the Flow KClass, casts it to Flow and passes it in first, ahead of the analytics tracker, AppSettings and GraphQLClient. InboxSearchViewModel's first parameter is now the parent view model holder, which it imports under the InboxScreenViewModelHolder alias, so the Flow lookup and cast no longer fit. As the comment in the lambda says, get does not check the returned object's class against the key; a mismatch shows up only at the casts, at construction time, not at lookup.

I switch both the KClass passed to get and the cast to ParentViewModelHolder, leaving the other three lookups and the argument order alone. I keep the local named flow because renaming it is beyond what I need here. The reply and conversation definitions, which build InboxViewModel and InboxFiltersViewModel, already make the same switch, and I still need to confirm the holder is actually registered in the module. A test should resolve InboxSearchViewModel through the container and check that construction succeeds with the holder.